Two tests in AccountTest repeat the same setup, line for line. One checks that a password change with an SMS code clears the session and returns to login. The other checks that an expired session clears the store and opens login. Both seed a session into KvStore, start the change-password screen from the login activity's first fragment, and wait for it to show. The only difference is the access token. Fold this into one place so each test reads as its scenario, and so that changing the setup means editing it once.

Right now both tests store three values in KvStore: ACCESS_TOKEN, TOKEN_TYPE set to "bearer", and USER_PHONE set to "13800000002". Each then casts the first fragment of the login activity's support fragment manager to IntoFragment, starts a new ChangePswdFragment, waits until its view exists and is shown, and takes that view as the root. The passing case gets its token from SERVER.issueToken("13800000002"). The expired case uses the literal "expired-token". Nothing else differs, so the copy is pure duplication.

I'll add a private helper that takes only the token and returns the shown root view. I considered having it also take a phone number. Both tests use the same number, though, and the passing test compares tv_tel against "13800000002", so that extra parameter would add noise without a caller that needs it. I also considered moving the helper into a shared support class, the way the create tests now share wheels and textView through CreateTestSupport. For now only this class needs it, so keeping it private is simpler. I'll give it a short comment saying it mirrors how the "me" screens open change-password.

The helper must keep the same order: put the store values before starting the fragment, and wait on the same shown condition before reading requireView, so that the view lookups that follow don't race. Each test stays responsible for its own calls after setup: clicking tv_code and polling SERVER.lastSmsCode in one, and typing into et_pswd, et_again and et_code in the other. There is no new behaviour to test. The check is that both tests still pass unchanged, which shows the extracted setup is faithful.